The photo holder in the promo details screen no longer compiles against the updated shared photo-pager contract and ViewPager2 helpers: the pager is now exposed as a property, and the inner recycler is obtained through a call rather than a property. The holder needs to match these so auto-scrolling and touch pausing keep working.

PromoDetailsPhotoHolder currently overrides getPhotoPager() as a function returning binding.viewpager, and reaches the pager's inner RecyclerView through a recycler property to attach a touch listener that reacts to ACTION_DOWN and ACTION_MOVE. Elsewhere in the project the interface this holder implements probably now declares the pager as a val, and the ViewPager2 extension for the recycler is probably now a function, so both usages here break. I'll override photoPager as a val with a getter returning binding.viewpager, not a stored property, so it always reflects the current binding, and call recycler() where the touch listener is set.

Behaviour should stay the same: every page change restarts startPicsScroll, and touches on the recycler still go through the same when branch. Other implementers of the interface and other recycler callers probably need the same update, which I still need to check. A test should confirm that touching the pager pauses auto-scroll and that photoPager returns the bound pager.